Throughout the app, fragments and activities call loadLayout.setStatus with bare numbers: 1 for content, 2 for error, 3 for empty. Readers have to remember what each number means, and typos slip through unnoticed. The wanted outcome is calls that name the state they show, with no change in behaviour.

In DiscoveryFragment the success path first calls setStatus(1) to show content and then calls setStatus(3) when informationList is empty. The failure path calls setStatus(2) before it registers the retry listener. The same pattern of magic ints repeats in the order fragments, the coupon list, the sale calendar, the information list, the workbench and the feedback history, and some comments even explain "status 3" in words. I plan to replace each literal with a named constant on LoadLayout: STATUS_HIDE for 1, STATUS_ERROR for 2 and STATUS_EMPTY for 3. The values stay the same, so runtime behaviour cannot change. An enum or an IntDef overload would be stricter, but it would touch the LoadLayout signature and every caller at once.

Constants keep setStatus(int) as it is and make the call sites self-describing. I still need to confirm that LoadLayout defines these constants with exactly the values 1, 2 and 3. I also need to update every caller, including the ones in other files. Comments that mention "status 2" or "status 3" may be worth rewording. A test should check that each constant still selects the same view as its old number.